The splicing (stitch) camera screen no longer builds. It refers to storage-folder constants, a bitmap helper and a helper method under names that the rest of the app does not use. It also reads the task user id from a preference key that is probably never written.

The screen should use the same names as the other screens for the raw-capture folder, the system camera folder and the stitch copy folder. Each stitched photo's copy should land where the thumbnail strips and the picture uploader's fallback look for it. The task user id should be read from the key the app actually stores.

Right now `MySplicingCamera` builds every storage path from `AppConstants.STITCH_DIR`, `AppConstants.RAW_PHOTO_DIR` and `AppConstants.PHOTO_DIR`. It imports `BitmapUtils` from the `util` package and calls `decodeScaled`. In `bindViews` it reads `taskUid` from the preference key "taskUid".

The other screens use different names. `PictureUploader` falls back to `Environment.getExternalStorageDirectory()` plus `AppConstants.cutPicturesDir` plus the picture name when the media row is missing. The new splicing details screen imports `BitmapUtils` from `module.task`. So this activity is out of step with the shared constants and the helper package, and it will not compile against them.

Beyond compiling, the three folder roles have to line up. The raw JPEG goes into the camera folder. The rotated copy is written at `lastPath` under the system camera folder, or under its "specialPicture"/taskId/subtaskId subfolder for special tasks. A further copy goes to the stitch folder, and only its file name is stored in `splicingData`. `loadLeftThumb`, `loadRightThumb` and `loadTopThumb` rebuild the full path by joining that name with the stitch folder again. If the writer and these readers disagree on the folder, the thumbnails decode nothing. The uploader's fallback lookup under `cutPicturesDir` would also miss the copy.

I will point every path at `cameraDir`, `systemCameraDir` and `cutPicturesDir`. I will switch the import to `module.task.BitmapUtils` and call `decodeSampled`, keeping the same bounds: 640 by 360 for the thumbnails and 1280 by 720 for the captured picture. The alternative the code suggests is to add the old names back into `AppConstants` as aliases for the same paths. That would leave two names for one folder, and the next screen could drift onto the wrong one, so I prefer one name per folder across the app. The comments that mention the stitch folder by name need updating as well, so the saving-order explanation stays accurate.

There are several copies of the stitch-path expression: the tilt-checked branch, the unchecked branch, the multi-image branches, the single-image branch, and the path where the photo is written straight under the system camera folder and passed to `addImageToList`. All of them must change together. If one branch is missed, only that capture mode writes to a folder nobody reads. The special-task subfolder layout and the directory creation before writing stay as they are.

The preference key is a separate fix. "uid" is probably the key the login flow stores, though I still need to confirm where it is written. If "uid" is empty on some devices, `taskUid` stays empty, just as it does today with the wrong key.

For testing, the first check is that the module compiles. Then, for each stitch mode with `isSplicing` on, a capture should leave one file in the camera folder that is later deleted, one at `lastPath` under the system camera folder, and one copy under the stitch folder with the same file name. The thumbnail loaders should then show a strip built from that copy. A special-task capture should land under the specialPicture subfolder. `taskUid` should equal the stored "uid" value.